The calendar screens call the collapsible calendar through cryptic single-letter methods: l and k to bound month navigation, f and b to redraw after events are added. This makes the code hard to read and maintain. The calls should use descriptive method names so intent is clear at every call site.

In this activity, setup bounds month navigation with calendar.l(startMonth, month) and calendar.k(endMonth, month), using getMonth() + 1. After holiday events are added, it calls adapter.refresh() and then activity.calendar.f(). Nothing tells a reader that l limits backward navigation, k limits forward navigation, and f redraws the calendar. The same pattern repeats in the punch log, shift details, OT details and tracking screens and their listeners. Some of those screens call b() for the redraw while this one calls f(). That inconsistency is more confusing still.

I'm switching every call site to limitPrevMonth, limitNextMonth and reload, and leaving the arguments untouched. That means startMonth and endMonth are still paired with getMonth() + 1. The calendar class itself has to expose these names, and the Day model's fields need to read as day, month and year. The rename should not change behaviour, so a test should check that navigation bounds and event markers after a reload stay the same.